In MainActivity, the field that holds the editor's text size is named as if it were in sp, with a comment that just says "font size". It actually stores pixels: it is filled from a sp-to-px conversion and from the seek bar progress, and it is always applied with COMPLEX_UNIT_PX. The misleading name invites someone to pass it with an sp unit or convert it twice, which would give the wrong text size. Please rename it so the name says which unit the value is in, with no change in behavior.

The field mTextSizeSp is set in the view setup from DisplayUtils.sp2px(mContext, 22.0F), so it already holds a pixel value, and that same value becomes the seek bar's starting progress. In the progress callback it is overwritten with the raw progress, which is also applied to text as pixels. Every other place that reads it calls setTextSize with TypedValue.COMPLEX_UNIT_PX: the loop over the ViewPager children and the page setup that prepares et_content. So the unit is pixels everywhere, and only the name says otherwise. That mismatch is a trap for the next person who calls setTextSize(value) with the default sp unit or runs sp2px on it again.

I could instead store a real sp value and convert it at each use. That would need a px-to-sp conversion in the seek bar path and changes at every call site, and it would change the numbers the seek bar works with, so behavior changes with it. Renaming the field to mTextSizePx fixes the misleading name and changes nothing else. I keep the Chinese comment as it is.

The rename has to cover the declaration, the initialization, the assignment in the seek bar callback, the child loop, and the et_content setup. Because it is a private field, I only need to check within this class that no other reference is left behind. Nothing should change at runtime, so the check is that text size stays the same after the rename: the first page shows the 22sp-converted size, and moving the seek bar resizes every page's EditText to the progress value in pixels.